The guidance text presenter, which shows help for the current selection in the embedded browser, no longer fits the model-listener contract, guidance page builder and model-access exception it must work with. Those were reworked elsewhere, so this class now stands out as the piece still tied to the old listener, builder and wizard-specific error type. Please bring it in line with the current APIs. The guidance panel should behave exactly as before: property and metaclass selections show their pages, deselection and element selection do nothing, and errors show an error page.

GuidanceTextPresenter implements ElementChangeListener and reacts through five callbacks. propertySelected renders guidanceView.propertyPageWithValues for the feature and values. metaClassSelected renders metaClassPage. errorReported takes an AddWizardException and renders errorPage. propertyDeselected and elementSelected are deliberate no-ops. The presenter holds a GuidancePageBuilder, which is injected through the constructor, and pushes the resulting string into the browser through setGuidanceText. The listener interface, the builder and the exception type it depends on have moved to new names, so this class has to follow them.

I match each callback by signature. The PropertyDefinition-and-Set callback becomes updateSelection. The one that takes only a PropertyDefinition becomes removeElement. The Metaclass callback becomes refresh, the Problem callback becomes onItemSelected, and the error callback becomes notifyChange, which now takes a ModelAccessException. Some of the new names read oddly for what they do. notifyChange, for example, carries an error. Because of that I rely on the parameter types and keep every @Override, so any pairing mistake fails at compile time. On the builder side, errorPage becomes exceptionPage, and the field and constructor parameter type becomes GuidanceHtmlBuilder. I could have left the presenter alone and added an adapter that forwards from the new interface to the old method names. I'd rather not: it adds a layer that exists only to keep names nobody else uses any more.

The behaviour must not change. The two no-op callbacks stay empty, and the text and textControl handling stay as they are. Whoever constructs this presenter and registers it as a listener probably needs the same type updates, and I still need to check that. A test should pin down that updateSelection, refresh and notifyChange each produce the matching builder page in the browser text, and that removeElement and onItemSelected leave the current text untouched.